Fragments built on BindingFragment still cast the result of getBinding() to their own binding type, even though the generic parameter already gives that type. The redundant casts add noise and hide type errors. They should go, with behaviour left unchanged.

TemplateListFragment extends BindingFragment<TemplateListBinding>, yet it casts getBinding() to TemplateListBinding in two places: once where it stores the binding before wiring up the CategoryAdapter, and once where it attaches the ClickHandler2 to btnNewTimer. If getBinding() is declared to return the type parameter, these casts do nothing at runtime. They also mean a wrong generic argument would only fail as a ClassCastException instead of a compile error. I am removing the casts and relying on the generic return type. I am not adding a typed field or accessor per fragment, because the base class already provides that typing.

The same cleanup applies to RecordsFragment, RecordsLoader, TimelineFragment and LayoutWeightCoroutine. LayoutWeightCoroutine loses its now-unused SplashBinding import. TemplateOptionsAdapter has similar redundant view casts on binding fields. I still need to confirm that getBinding() really returns T in BindingFragment; otherwise the fragments will not compile. Behaviour should not change, so a build plus a smoke test of the template list, its new-timer button, and the records screens is enough.